The properties test for a material file covers detail, recognition and tags, but not renaming. Clearing the name and confirming should not blank the file's name. The field should go back to the current name, and the stored file name should stay as it was. Otherwise an empty save could wipe a file's name and the break would go unnoticed.

propertiesShowDetailAndRecognition opens the properties of media record 6. It waits for recognition to write ai_ops and checks that the second keyword is "voices". Then it goes straight to the custom label edit. Nothing covers the name editor, made of the material_name_edit toggle and the material_name_edit_view field, so an empty name is untested. Probably the screen already refuses an empty name, but no test holds it there.

I'll put the check between the keyword assertion and the label section. That way the name is settled before the tags and the content check they feed. The test clicks material_name_edit to start editing, clears the EditText, and clicks again to confirm. It then asserts two things. The field shows "Street voices" again. The store still holds "Street voices.wav" as file_name. That pins both the visible revert and that the extension-bearing stored name is untouched. I'll also update the Javadoc to mention the kept-back empty name and the content check.